The game info list item binding still calls the old binding adapter classes for game tags, image loading and view visibility, and it still sets a flag on the included discount label under its old name. The project is moving all of these helpers into one shared set of binding adapters, and the discount label layout now calls that variable "channel game detail". This item should use the shared adapters and the label's current variable so that it builds alongside the other list items. What the item displays, and when each part updates, must stay exactly as it is today.

In executeBindings this binding uses three helpers. GameTagAdapter.setGameTags fills specialTagLayout, ImageLoadAdapter.loadImage loads iconView and officialIconView with a null placeholder, and ViewAttrAdapter handles setVisible on about ten views plus setTagList on tagListView. Under the 0x10 full-rebind mask it also calls discountLabel.setLabelFlag(Boolean.FALSE). The adapters are being consolidated under app.binding.common: tag layouts go through OrderLayoutBindAdapter, image loading through ImageBindAdapter, and generic view attributes through CustomBindAdapter. The rank game item is already being moved to the same three classes, and this file has to follow so that the item bindings share one adapter set.

The discount label rename comes from the included layout. The label binding's setter name comes from the variable declared in its layout. Since that variable is now channelGameDetail, setLabelFlag probably no longer exists on the included binding. The right fix is to call setChannelGameDetail(Boolean.FALSE). Renaming it back inside the label binding would drift from its layout.

I could instead keep the old adapter classes as thin forwarders to the new ones and leave this file alone. The code suggests why that is a bad idea: the rank item would use one set of names and this item another, and we would keep two parallel adapter hierarchies that can drift apart. Swapping the class names at each call site is a small, mechanical edit. It also leaves every argument untouched, which is the property I care about most.

Behaviour has to stay the same, so I am changing only the receiver class and the label setter name. The masks stay as they are: 0x18 for the game info block, 0x14 for the discount label block and 0x10 for the full-rebind-only block. The tag call still passes Boolean.TRUE and false. Both image loads still pass null as the placeholder. reserveArea still follows appointGameStatus, while the sublayout root and playerTotalText still follow showPlayerArea, its opposite, so exactly one of the two areas shows. The official icon still gets both its visibility and its image on every pass, even while hidden. A null gameInfo still reaches the sublayout, and a null discount bean still reaches the label and hides its root through showLabel. One thing needs a look: CustomBindAdapter.setTagList and setVisible must accept the same view types and value types as the old methods. That covers TextView, LinearLayout, ImageView, a plain View and the include root. OrderLayoutBindAdapter.setGameTags must also accept OrderDirectionLayout.

Other pieces move with this. The abstract GameinfoItemBinding declares the fields this implementation writes to, including specialTagLayout as an OrderDirectionLayout and the included gameinfoSublayout and discountLabel bindings. I should also check that the old adapter packages have no other callers left before anyone deletes them, and that the label binding's other users now call the new setter too.

A test should inflate the item, set a DataBean with appointGameStatus false and a score of 4.5f, and run executePendingBindings. The player area should be visible, reserveArea hidden and the score text "4.5". Binding a null discount label should hide the label root. After invalidateAll, the included label's channelGameDetail should read false. Ordinary setter calls should never reapply it.